Two job tests, the around-me detail test and the kick-scooter station detail test, each copy the same steps to reach the kick-scooter station screen. Each opens home around Croix-Rousse, taps the marker, waits for the detail button, clicks it and waits until "Under maintenance" shows. The copies can drift apart. I want that route written once and used by both tests. The around-me test must still check the station's detail sheet and button label before the click.

Today aMarkerOpensItsDetailAndAKickScooterStationsOpensItsScreen runs the full sequence inline. It calls openHomeAroundMe(45.7745, 4.8330), then pass(600), then tapMap on the same LatLng. It waits with idleMainLooperUntil for detailPrimaryActionButton to be shown, asserts on the bottom sheet texts and the button label, and clicks. Then it waits for the current fragment's texts to contain "Under maintenance". KickScooterStationDetailJobTest repeats every step except the two assertions. I'll add a helper next to openHomeAroundMe and pass in the home test utilities. It runs the sequence, returns the activity once the station screen lists its scooters, and takes an optional callback that gets the HomeFragment after the button shows but before the click. The callback defaults to empty, so the station test can call it bare.

I could return the HomeFragment and leave the click to callers. That would keep the post-click wait duplicated, and the wait is the fragile part. The callback keeps the order intact: the detail assertions have to run while the sheet is still up, before navigation. This file then imports only the new helper and drops openHomeAroundMe, pass and tapMap. The other test also drops its LatLng import. The final assertion on the scooter list rows must still read from activity.navController.currentFragment, so the helper has to return the activity. Both tests should pass unchanged in what they check.